In the deep picture finder, if some listed pictures cannot be deleted during a clear (for example, another app already removed one), the screen shows the "delete finished" summary with the leftover count and size. But it stays stuck with the stop button showing and no way back. The user should instead get the back button, so they can return to the find screen and scan again.

When the clear finishes in DepthFindActivity, the handler refreshes the adapter and checks deleteSize. A positive remainder means clearing was stopped or some deletes failed. In that case it only writes delete_finish_txt with the remaining file count and size into finding_info. Only the zero case goes through finishClear. So on the partial path stop_clear_btn is left visible even though nothing is running, and back_bottom_btn never appears. I don't want to route this case through finishClear, because that is the real "all cleared" state and the comment says it must not be entered. Instead, in the deleteSize > 0 branch I'll hide stop_clear_btn and show back_bottom_btn, and extend the comment to say back leads to the find screen again.

The test mounts external storage and writes two 100-byte files under sina/. It runs a find and waits for scan_finish_txt with 2 and "200.0B". Then it deletes one file behind the activity's back, clicks clear, and confirms the dialog. It waits for delete_finish_txt with 1 and "100.0B", then asserts stop_clear_btn is GONE and back_bottom_btn is VISIBLE. The remainder should be the vanished file, whose delete probably fails.